The XML written for stat data breaks when a field description, a header, an item name, or an option key or value contains characters such as <, > or &. For example, a description like "性别<男&女>" produces malformed output. These values should be escaped so the XML stays well-formed and can be parsed back.

Right now StatDataItem builds its item element by concatenating rootStatData.header[layer] and this.name straight into attribute values. The item names come from data values or option labels, so any <, >, & or quote in them ends up unescaped in the XML. StatData has the same problem in its header elements, its last-stat-field name and desc attributes, and its enum key and value attributes. I'll run those strings through StringHelper.replaceHTMLSymbol, the helper the project already has, at each place where they are written out. I'm not switching the serializer to a DOM or an XML writer, because the rest of the serialization is plain string building and a small change fits better.

I'm leaving value alone in the item element. It is probably numeric, but I still need to check that. The same goes for rowspan, colspan, dataType and mergeType. I also need to confirm that replaceHTMLSymbol handles null and escapes double quotes, since these strings go inside attributes. For the test, StatHelperTest will use "性别<男&女>" as the sex field's description. It should check that the generated XML parses and that the round-tripped desc matches the original text.